The collection screen's ads do not follow the per-placement ad settings the app now uses. The fullscreen native ad, the collapsible native slot, the banner and the reload timer each read an older, generic setting, so turning a placement on or off, or changing its ad unit or reload time, does not reach this screen. The collection screen, like the other screens, should take its native fullscreen unit and layout, collapsible native switch and unit, banner unit and collapsible option, and reload interval from the matching placement settings, so ads can be tuned consistently everywhere.

Right now CollectionAct builds its NativeAdFragment with SplashAct.nativeFullscreenId as primary, nativeFullscreenBackupId as secondary and nativeFullscreenLayout as the layout. loadAds restarts the view model's countdown from SplashAct.countdownMillis. It gates the native slot on adsEnabled, network availability and showNativeAd, and falls back to loading with nativeAdId when the app helper holds no native ad. It requests a banner only when bannerId is non-empty, passing collapsibleBanner as the collapsible option. These generic fields are not the per-placement settings, so this screen drifts from the rest of the app.

I am pointing each read at the placement-specific field on SplashAct. The fullscreen native fragment uses nativeFullscreen for both primaryId and secondaryId, and numberNativeFullScreen for layoutId. The countdown uses timeReloadBanner. The native slot is gated on useNativeCollapsible and loads with nativeCollapsible. The banner uses bannerGaltaRa and bannerCollapsible. I considered keeping a distinct backup ID for secondaryId, but the placement settings provide a single fullscreen unit, so the fallback now requests the same unit. That is a change from today, where a separate backup could be configured. I keep the control flow untouched. The reuse of an existing native ad, the cancel-before-restart on the timer, the empty-ID check on the banner and the connectivity checks all stay as they are, so only the source of each value moves.

The same mapping has to land in GenerateAct, GaltaRaAct and MainAct, plus GenerateAct's interstitial ID and interval, so every screen agrees. Whether the old SplashAct fields can be dropped still needs a look across the project once every reader is moved. I also want to confirm that the new fields get populated wherever the old ones were loaded. Otherwise an empty bannerGaltaRa or a false useNativeCollapsible would silently hide the ads.

A test should pin down several things. When useNativeCollapsible is false, or there is no network, the native slot takes the non-ad path. When bannerGaltaRa is empty, showBanner is never called. When it is set, the banner gets that ID and bannerCollapsible. The countdown is started with timeReloadBanner. A fresh native load passes nativeCollapsible.